The survey answers the SDK sends do not match the API's CampaignSubmitRequest format. Each field goes out with only its id and an array of values. It lacks the field type, the chosen option's position and the scenarios list. The answer is also not clearly tied to the visit's uid. The server needs this shape to accept and read submissions.

Today FieldResult holds fieldId, a list of value tokens and transient screenshots. It serialises as {"fieldId":…,"value":[…]}, and the existing test pins exactly that. The API wants more per field: the type under its API name (RADIO_BUTTONS, COMMENT), the value as a single string, a position for chosen options, and a scenarios array. The whole answer should also carry the uid of the visit it belongs to. I will give FieldResult a type, values, positions and scenarios, with positions and scenarios defaulting to empty.

I derive the type from the FeedbackFieldResult kind name by splitting camel case into upper snake case and passing it to FieldType.valueOf. This avoids a hand-kept mapping table. The catch is that every kind name must have a matching enum entry, or valueOf throws, so I still need to check every kind. The positions come from result.values.

The JSON writer probably needs custom handling. It has to emit a lone string for value and omit position when positions is empty, as the comment field shows. How multi-choice fields such as check boxes are encoded still needs a look.

The test should pin the exact field JSON, key order included. It should also check that the answer's uid equals the single visit key.